Code that builds podcast, episode, discovery-module and discovery-playlist media ids now calls the id helper by shorter names it does not offer, so those call sites fail to compile. The helper should accept these calls and produce exactly the same ids as before, so browsing and playback keep matching the ids they already store.

The companion object of MediaIds builds every media id through its create* functions. createEpisodeId, for example, returns the EPISODE type value, the podcast id and the episode id joined by underscores, and there are matching functions for podcast, discovery and discovery-playlist ids. Several callers now use other names. Two of those names, episodeId and episodeMediaId, mean the same thing. I don't want to rename the existing functions, because other code probably still calls them. Moving every caller back to the create* names would also touch more files than needed.

So I add thin one-line wrappers in the companion that forward to the existing builders: create, episodeId, episodeMediaId, discoveryModuleId and playlistMediaId. Because nothing new computes an id, the id format cannot drift. That matters because saved ids and parsers such as isEpisodeOf depend on it. The module index stays an Int, as the existing builders take it. I still need to check which caller uses which name, to make sure nothing is missed. A test should pin down that each wrapper returns exactly the same string as its create* counterpart, and that episodeId and episodeMediaId give identical results for the same pair.